The serializer classes in com.melnodor.cache refer to the nested SerializeToBytes interface by its binary name, DataClassBase$SerializeToBytes, both in the import and in the implements clause. The Java compiler does not resolve that form in source, so these classes do not build. They should compile against the nested interface the normal way.

Each serializeToBytes_* class in com.melnodor.cache imports com.melnodor.sb.dataclass.activevoice.DataClassBase$SerializeToBytes and declares "implements DataClassBase$SerializeToBytes". The dollar-sign form is the JVM binary name of a nested type. In source, javac probably treats it as a plain identifier that does not exist, so the class fails to compile. The fix is to drop that import and write DataClassBase.SerializeToBytes. DataClassBase is already imported, so the qualified name resolves with no extra import. I could import DataClassBase.SerializeToBytes and use the simple name, but qualifying through the outer type keeps the import list smaller and matches how DataClassBase is already used.

The transform signature, its body, and the record-layout comments stay untouched. The same edit is needed in every sibling serializer that uses the dollar form, and a project-wide search should confirm none remain. A compile of the cache package is the real test. A serialization round-trip would additionally confirm that nothing else changed.